On the add-driver screen, the updater that saves the driver reports back through the activity itself. Errors from saving need to reach their own handler (showOpError → showTips), separate from errors raised while loading the driver form. The same split is needed on the add-org screen.

Today ContactAddDriverActivity hands itself to both DriverInfoLoader and DriverUpdater. It also overrides showOpError from an interface it implements. The updater's callback contract now seems to report failure through a plain showError(String) next to onSuccess(). The loader probably reports its failures under the same name. If one activity implemented both callback types, the two error paths would merge into a single method. The activity could no longer tell a failed load from a failed save.

So I give DriverUpdater a small anonymous callback object instead of this. Its onSuccess forwards to ContactAddDriverActivity.this.onSuccess(), which finishes the screen. Its showError forwards to showOpError. The loader keeps receiving the activity. showOpError stays as it is but loses its @Override. The implements clause still needs a look to drop the old op-callback interface. The org screen gets the same treatment with OrgUpdater. A test should check that a failed update shows the tip without finishing, and that a successful one finishes.